The home-tab screen tests are noisy to read and write. Each test class extends AppTest but reaches every screen helper through a Screens. prefix, for example Screens.row, Screens.texts, Screens.goods, Screens.click and Screens.opened. On top of that, each class repeats its own boilerplate: building the activity's data Bundle and Intent, waiting for the featured RecyclerView to get an adapter, and reading rv.getAdapter().getItemCount(). I want these helpers to be callable unqualified and these common steps to be one call each, so the tests read as what the user does and sees. No test behaviour or assertion should change.

Right now FeaturedFragmentTest extends AppTest and uses static helpers on Screens: row(rv, position), goods(view), texts(view), withText(view, text), click(view), pull(view) and opened(activity, class). Its open() builds MainActivity with Robolectric, then waits until rv_featured exists and its RecyclerView has an adapter. Only after that does it assign rv. Row counts come from rv.getAdapter().getItemCount(). The sibling tests for the category page, the second-level list and the banner-classify list follow the same pattern. SecondGoodsListTest and BannerClassifyListTest also each build a Bundle by hand, wrap it in an Intent under "data" and call Robolectric.buildActivity(...).setup().get().

The friction comes from where the helpers live. They are static members of a separate class, and waitUntil belongs to AppTest, so every call except waitUntil needs a prefix. The plan is to turn Screens into the base class the home tests extend. That means it has to extend AppTest itself, so waitUntil and whatever setup AppTest does stay inherited. I still need to check that Screens can become a subclass without pulling an unwanted @RunWith or stub-server setup into places that use it statically elsewhere.

I'm choosing inheritance over static imports on purpose. Static imports would remove the prefix, but they would not give a natural home for instance-level conveniences. Those are: featured(main), which does the wait-for-adapter-then-return step; rows(rv), which replaces the getItemCount chain; data(...), which builds the key/value Bundle; and open(class, bundle), which builds an activity with an intent extra. open should be generic in the activity type, so BannerClassifyListActivity can be assigned without a cast.

One edge case is name clashes. FeaturedFragmentTest keeps private one-argument wrappers named row(int) and goods(int). The inherited helpers are row(RecyclerView, int) and goods(View). These are overloads, not conflicts, so goods(row(GOODS + index)) resolves to row(int) and then goods(View). sortBy wraps row(SORT) in withText and click, and that also still resolves. SecondGoodsListTest declares a private static open() with no arguments, next to the inherited open(Class, Bundle); that overloads cleanly too. But a static method there cannot call instance helpers. So open, data, withText and the rest need to stay static in Screens. Since waitUntil is already called from that static context, it is probably static in AppTest as well. data has to take an even-length varargs of alternating keys and values.

Along the way I'll tighten one spot. SecondGoodsListTest currently calls Screens.withText on the decor view and throws the result away. Wrapping it in assertNotNull makes the title check explicit. That assumes withText returns null rather than throwing when it finds nothing, which I should confirm in Screens. The now-unused imports go: AppTest, Intent, Bundle and Robolectric where they are no longer referenced.

The tests themselves must pin down the same behaviour as before. For the featured page that means three banners, the orange top colour on item 1, the five grid labels, and 6 + 5 + 2 + 20 rows. It also covers the failed page-two load with its toast and retry, which grows the list to 6 + 5 + 2 + 30 rows ending in "没有更多了". Finally, the detail intents must carry tb030 and tb005. If everything stays green after the refactor, the helpers behave identically. featured(main) in particular must keep waiting for the adapter; otherwise the first row(...) call would hit a null adapter.